Callers that refresh the user often also need that user's verification info and about data. Today they must start those fetches themselves and time them around the user's mode, which only becomes known once the user arrives. I want the user fetch to optionally load those details as well, freshly and only for a registered user. Existing callers must keep working as before.

Today fetchUser does all its work inside a withContext on Dispatchers.IO. When skipCache is false and a session already exists, it returns from that block, so nothing is fetched or emitted. Verification info and the about data are separate calls, and each takes its own skipCache flag. I will add a second boolean to fetchUser. Both parameters get defaults in the interface, skipCache true and the new flag false, so current call sites keep their behaviour. I will also give CommonRepository a default fetchDetails that fetches both verification info and the about data with skipCache true. The details should load only for a registered user, and that mode comes from the user. So I run them through runInRegisteredUserMode after the withContext block, not inside it. That way the user's mode has been emitted before anything waits on it.

One edge case: the early exit is return@withContext, which leaves only the block. So even when the user fetch is skipped, the details still run if requested. I think that is right, but it should be confirmed. I also need to check how runInRegisteredUserMode handles a guest or a session that has ended: does it wait, or skip? Tests should check four things. Details are not fetched by default. When requested, both detail fetches bypass the cache and start after the user fetch. Nothing loads for a non-registered mode. The early-exit path still fetches the details.